The bean introspection class for the UpdateMysqlConnectionDetails builder does not compile cleanly. Its collection-typed builder methods are freeformTags, definedTags, nsgIds and additionalAttributes. Each describes its parameter with Argument.of and passes a bare null where the annotation metadata goes, and the compiler cannot reliably tell which overload is meant. The fix should make these argument descriptors unambiguous so the class builds against the current Micronaut API. Nothing else should change: the same types, names, type parameters and method indexes, so builder-based serialization of update requests behaves as it does today.

Each builder method in this introspection class is described by a BeanMethodRef. Most take simple types, but four take generic collections. For these, the parameter Argument is built with Argument.of(type, name, null, new Argument[]{...}), so that the type parameters (K/V for maps, E for lists) are kept. The cases are:
- freeformTags at index 3, a Map of String to String
- definedTags at index 4, a Map of String to a Map of String to Object
- nsgIds at index 8, a List of String
- additionalAttributes at index 22, a List of NameValuePair

definedTags matters most because it nests: its inner V argument also passes a bare null.

The problem is the untyped null in the third position. Argument.of has several overloads with similar shapes. A literal null gives the compiler nothing to choose between reference-typed parameters in that slot, so the call is probably ambiguous, or at best fragile if an overload is added later. The intent is plain from the surrounding calls: the third argument is the annotation metadata, and these parameters carry none. So the value meant is a null AnnotationMetadata.

The smallest fix that keeps the meaning is to cast each null to AnnotationMetadata at the call site. That selects the metadata-plus-type-parameters overload explicitly.

I could instead pass AnnotationMetadata.EMPTY_METADATA. That swaps null for an empty object, though, and could subtly change what callers see if something checks for null metadata. Dropping the third argument would also change which overload runs, and I cannot be sure that overload keeps the type parameters the same way. The cast changes nothing at runtime; it only settles overload resolution. The related MySqlCloneMigrationDetails introspection gets the identical cast for its nested definedTags V argument, so using the same form here keeps the generated classes consistent.

The nested case needs care. In definedTags, both the outer Map argument and the inner V Map argument must be cast. Leaving the inner one bare would keep the ambiguity inside the array initializer. The simple leaf arguments, such as Argument.of(String.class,"K"), take no null and stay as they are.

The annotation metadata blocks, the method names and the indexes 3, 4, 8 and 22 should remain exactly as they are. The cast needs AnnotationMetadata to resolve in this file. I still need to check that it is imported here. The class already builds DefaultAnnotationMetadata, and the sibling files pull AnnotationMetadata from io.micronaut.core.annotation, so it is probably present; if not, I add the import.

Elsewhere in the package, other introspection classes import nested types with a $ in the name, such as AbstractInitializableBeanIntrospection$BeanMethodRef, and those are being switched to the dotted form. I should confirm this file does not have the same issue before calling it done. Any other bare-null Argument.of calls in this class or its siblings need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should load the introspection for the builder and check the parameter arguments of these four methods. freeformTags should report Map with String K and String V. definedTags should report Map with String K and a V that is itself Map with String K and Object V. nsgIds and additionalAttributes should report List with E of String and NameValuePair respectively. All four should still expose no annotation metadata of their own. A round-trip that deserializes an update request with tags, NSG ids and additional attributes through the builder would confirm nothing regressed.